The InstraExecutor service has readability problems. The channel importance is a bare magic number 2 that needs a comment to explain it. The getScale helper keeps a pointless temporary variable. The JSON parsing reuses the name "shortcode" for what is really the shortcode_media object. Clean these up without changing behavior, so the service is easier to maintain alongside the other files being tidied.

Right now `importance` is the literal 2, and a doc comment says it equals NotificationManager.IMPORTANCE_LOW. I can refer to the constant directly and drop the comment, because it only restated the value. NotificationManager needs to be imported in this file, so I'll check that the import is there. In getScale, the local `sc` is assigned and then returned right away. Returning scale/dips directly gives the same result. In the graphql parsing, the string pulled out with getString("shortcode_media") is stored in a variable called `shortcode`. That reads like a post's shortcode, not the nested media JSON, so `shortcodeMedia` is a better name.

None of this should change behavior. The importance value stays the same, the scale math stays the same, and the JSON is walked the same way. That matches the renames in the sibling files. A test can check that getScale returns density divided by 3, so 1.0 at density 3.0. It can also check that the notification channel is still created with low importance.